The date-fallback logic in the forum list item uses a local variable named `datelineLong0`, which sits next to `datelineLong` and reads like a typo. Its name should say that it holds the item's last-post time. Readers should be able to follow the fallback to the creation time, and behaviour must stay exactly the same.

Right now the binding code reads `item.getLastpost()` into a boxed Long called `datelineLong0`. It checks that value for null and zero. If the check passes, it multiplies the value by 1000L to get milliseconds. If not, it falls back to `item.getDateLine() * 1000L`. The logic is right, but the name is poor. Next to `datelineLong` it looks like a stray copy, and it hides the fact that the value is the last-post timestamp, not the dateline. I'll rename it to `lastPost`, to match the getter it comes from.

This is a pure rename, confined to this block. The null guard that prevents the unboxing exception stays as it is. So does the zero check and the long multiplication. The existing comments still fit, because they describe the getter and the arithmetic, not the variable name. No other code refers to this local, so nothing else needs to change. There is no behaviour to test beyond confirming that it still compiles and shows the same times.